The `@Binding` annotation is imported from many different packages across the app's activities and fragments. Every class should use a single `Binding` annotation from one canonical place, so that binding names like "vua" resolve consistently and the build has one source of truth.

Right now VersionUpdateActivity imports `Binding` from `com.lorrevia.binding.annotation` and declares it as `@Binding(name = "vua")`. Other screens pull their `Binding` from a mix of packages: `route.annotation`, `core.annotation`, `common.annotation`, `inject.annotation`, `tools.annotation`, `annotation.binding`. That scatter makes it unclear which annotation the processing code actually honours. I'm consolidating everything onto `com.lorrevia.binding.api.Binding`.

The canonical annotation probably exposes its key through `value` rather than `name`. So this class needs `@Binding(value = "vua")`, not just a new import. The string "vua" stays the same, so any lookup by that key should keep working. I still need to check other call sites for `name =` attributes. I also need to confirm the old annotation packages have no remaining users before dropping them.

A useful check is that the build compiles and that the activity is still registered and reachable under "vua".